Several names in the shop scene say the wrong thing about what they hold, and that slows down anyone reading or changing the shop. The constructor argument stored as `parentScene` is used for positioning and teardown, not as a parent scene. The one stored as `adHandle` is only told to stop or pause on dispose. The local `boost2x` only decides whether a count label is drawn. Some expressions are also wordier than they need to be. Please make the names and expressions say what they do. Shop behaviour must stay exactly the same.

Today the shop scene takes a `parentScene` argument and keeps it in a field of the same name. It is used in only two places. The constructor reads `parentScene.z()` and `parentScene.C()`, subtracts 600 and 352, and passes the results to `n(...)` to place the scene. On dispose, when `hasParentGame` is set, it calls `parentScene.g.Q(0)`. Placing the shop relative to this object's coordinates suggests it is probably the camera, not a scene. `camera` describes how the code actually uses it. I still need to look at what `g.Q(0)` does on it to make sure the name fits there too.

`adHandle` has the same problem. It is stored, and its one use is `adHandle.f()` under a null guard in `onDispose2`. Nothing about ads runs through it. What is passed in is probably the music being played while the shop is open, which gets stopped or paused when the shop closes. Calling it `music` makes the dispose path read correctly. I should confirm this against the type and the call sites before I settle on the name.

The reward-card code has a local `boost2x` that has nothing to do with boosts. It is set when the amount is greater than 1, or exactly 1 and the item is not "remove_ads". It then only decides whether a count label is added under the icon. The same variable is reused for the secondary reward. `showCount` says what it is for. The comment above it already describes it that way, so the name and the comment will finally agree. I'll keep reusing one variable for both rewards, as the code does now, rather than adding a second one. The logic stays the same: an amount of 0 or less gets no label, and 1 is hidden only for remove_ads.

Two expressions can be simplified. The price label builds `coinCost + " coins"` with an explicit StringBuilder, and string concatenation produces the same text. The positioning call wraps each coordinate in `(float)` casts. Whether `z()` and `C()` return int or float, subtracting an int constant and passing the result to a float parameter widens the value anyway, so dropping the casts leaves the value unchanged. I'll keep the ternary as it is: coin price when `coinCost > 0`, otherwise `pendingKey`.

Nothing outside this file needs to change. Constructor parameter names are not part of how Java resolves a call, and the parameter types and order stay the same. The fields are public, though, so any other code reading `shop.parentScene` or `shop.adHandle` would stop compiling. I need to search the project for those field names before renaming. Assuming nothing else reads them, this class is the only place to edit. The Javadoc on the constructor mentions neither name, so it can stay as it is.

Since this is meant to change no behaviour, tests should cover what must not move. Count labels appear for amounts above 1, appear for an amount of 1 except on remove_ads, and never appear for 0 or less, for both the primary and secondary reward. The price label reads "N coins" when `coinCost` is positive and `pendingKey` otherwise. Dispose calls `f()` on the music only when it is non-null, and calls `g.Q(0)` on the camera only when `hasParentGame` is true. The scene is positioned at the camera's `z()` minus 600 and `C()` minus 352.